Loading the gateway configuration at startup or on reload holds the admin manager's lock and its shared database connection for the whole load. Meanwhile the workers that write job statistics through the same manager have to wait or contend on that connection. Configuration loading should stop blocking those statistics writes, and whatever connection it uses must always be released, even when the load fails.

Today loadConfiguration is a synchronized method. It takes the shared connection from getConn() and walks links, schedules and subscribers, passing each to the NotifHandler. A large configuration holds the object monitor for a long time. Any other synchronized work on AdminMgr that uses the shared m_conn waits on that lock, and the job statistics writes from the workers probably do. Worse, the handler callbacks may start jobs that want to write statistics while the load is still running. I want the load to run on its own JDBC connection, which I get from AdminUtil.getJdbcConnection(m_dbParams). Then the method no longer needs to be synchronized. It only reads, so it does not need the shared connection's state.

That connection has to be closed in a finally block, because the catch rethrows as MgwAdminException. Getting the connection now happens inside the try, so a failure there also goes through the existing logging. At that point what is still null, so the logged text would probably read "Failed to load null", which I should check. I'll pull the rollback-and-close logic out of closeConn into a close(Connection) helper that accepts null. closeConn keeps clearing m_conn itself. A test should check that a statistics write can finish while a load is blocked inside a handler callback. It should also check that the load's connection is closed both on success and on failure.